The flatteners call FlatBufferBuilder methods named only `a`, `b` and `c`. A reader cannot tell an enum offset from a table start, a slot write, or the finished object. Calls in this slide flattener should read by meaning, matching the other flatteners, without changing the output.

GraphQLGreetingCardSlideFlattener builds offsets for the caption, photos and footer through ModelHelper.flatten. It gets the slide type offset from the one-argument `a`. Then it calls `c(4)`, writes four slots with the two-argument `c`, and returns the zero-argument `c()`. The name `c` carries three meanings, told apart only by arity, so the table layout is hard to follow. The other flatteners are moving to the builder's descriptive names: `createEnum`, `startObject`, `addReference` and `endObject`. I want this file to match them, with no change in behavior.

This is only a rename, so the order has to stay exactly as it is. The enum offset is still created before `startObject(4)`, because nothing can be created while a table is open. The slot indices 0 to 3 and their offsets stay the same. A test should flatten a slide with all four fields set and compare the bytes with the current output. It should also check that a null slide still returns early.